The state machines' identification and signature checks must cast whatever the property resolver returns to Boolean. That is noisy, and a wrong type only fails at runtime. The resolver's result should carry the expression's type, so these checks compile without casts.

In ReadUIDStateMachine, requestCustomerIdentification, requestCustomerSignature and requestMerchantSignature each wrap PropertyResolver.resolve(...).orElse(Boolean.FALSE) in a (Boolean) cast. The comment admits the cast expects any resolved value to be Boolean. The same pattern repeats in the refund, sale, card detection, card validation and financial advice machines. The cause is probably that resolve hands back an untyped Optional, so the type the expression produces is lost at the call site.

Rather than keep casting or add a typed helper per flag, I want resolve to be generic over the expression's result. Then orElse(Boolean.FALSE) yields a Boolean that unboxes straight to the boolean return. Absent values still default to FALSE. The expression classes such as ReadUidCustomerIdentificationExpression need a look to confirm they declare a Boolean result, or the calls won't compile. The builders' casts on construction can go the same way. A test should show that an absent value gives false and a present true gives true.